The time sprint screen has several reliability problems. When two players answer questions or join the same sprint at about the same moment, one player's stars, level progress or seat in the sprint can be silently overwritten by the other's, because each client writes back its whole local copy of the users list. The progress-card animation often plays instantly, with no visible animation, instead of scaling with how much progress was made. Leaving the screen while a load is in flight can also crash the app, and a sound player outlives the view. All of this should behave correctly.

Today, after a player answers, the fragment mutates its local `timeSprintModel.users` entry and calls `update("users", timeSprintModel.users)` on the sprint document. That array is whatever was last fetched, so if another participant wrote their stars or levels in between, my write replaces theirs wholesale. Joining has the same flaw: it takes `sprintModel.userCount` from an earlier read, puts the new `sprintUser` at that index, and uses a batch to set `userCount + 1` and the users array. Two players joining from the same snapshot land in the same slot, and one disappears. A batch only makes the writes atomic; it does nothing about the read being stale.

So I want both paths to be read-modify-write inside `db.runTransaction`. For answering, I read the current document, find the entry whose `uid` matches `mainUser.uid`, add the earned star count when it is positive, set `levels[selectedArrayIndex]` to `afterAnswered`, and write the users list back. The star value comes from `starChanged_2`, so I copy it into a local val before the transaction, because the lambda may be retried later and I don't want it to see a changed field. If the document can't be turned into a `TimeSprintModel`, the transaction returns null and writes nothing. If the user isn't in the list, it also writes nothing. For joining, the transaction reads the document, falls back to `sprintModel` if that read gives nothing, takes `userCount` from the fresh data, and sets both the user's `timeSprintId` and the sprint document. The existing `addOnSuccessListener` chains stay attached to the task the transaction returns. I considered `FieldValue` operations, but users is an array of objects indexed by slot, so array operations don't fit, and a transaction is the smallest correct fix.

The animation duration is computed as `(diff / totalqCount) * 5000` using integer division. Because diff is almost always smaller than the total, the result is 0. Multiplying by 5000L before dividing keeps it proportional. I also clamp it to at least zero in case `afterAnswered` is ever below `beforeAnswered`, since a negative duration would be invalid for the animator. `totalqCount` of zero would still divide by zero; callers probably never pass that, but it's worth a look.

For lifecycle: the sprint `get()` success listener touches the UI, so it should return early when `_binding` is null. In `onDestroyView` I release `effectPlayer` and null it, next to the existing timer cancellations.

Tests should check three things. Two concurrent answer writes from different users must both survive, with stars adding up correctly. Two concurrent joins must end up in distinct slots, with `userCount` raised by two. The animation duration for, say, 3 of 10 questions must be nonzero and proportional.